The audio file downloader misbehaves when several download requests run at the same time. A request can clear the listeners of earlier requests while another thread is about to call one of them, and that call can then crash with a null listener. Two requests for the same audio URL can also download into the same file at once and leave it corrupt or half-written. The downloader should handle concurrent requests: a listener that has been cleared is never called and never crashes, and each file is downloaded by one request at a time.

Each download request first calls removeCallbacks, which walks downloadInfos and sets onFileDownloadListener to null on every earlier entry. It then appends its own DownloadInfo, makes sure the target directory exists, and builds the file name from the last segment of the URL. If that file already exists it counts as cached. Otherwise the file is fetched. The result goes out through invokeFailedCallback or invokeSuccessCallback. These check the listener field for null and then read the field again to call it, either directly or inside a posted Runnable that does its own check-then-read.

The crash comes from that double read. Another request's removeCallbacks can null the field between the check and the call. The list itself has a second race. removeCallbacks captures size and then calls get(i), while another thread may be adding to the same list, and probably nothing makes those two steps safe together. The same holds for the clear-then-add step: two requests can interleave so that each clears only part of the other's work. Finally, nothing stops two threads from downloading the same fileName at once. The download probably goes through a temporary file, so both threads would write the same path.

For the callbacks, I read the field once into a local and use only that local. In the posted Runnable I read the field again when it runs, not the value captured at posting time. That way a removeCallbacks issued after the post but before the Runnable runs still suppresses the notification, which keeps the intent that older requests finish silently. For the list, I synchronize removeCallbacks and the clear-then-add pair on downloadInfos. Java monitors are reentrant, so calling removeCallbacks inside that block is fine. This assumes downloadInfos is never null, which I still need to confirm where it is assigned. For the per-file guard, one global lock would serialize every download, even unrelated ones. A map of locks keyed by path is cleaner but needs cleanup. Locking on the interned fileName string is the smallest step: equal paths share one monitor and different paths run in parallel. The cost is that any other code locking on an equal interned string would contend with this, which seems unlikely for full file paths.

Edge cases: getFileNameByAudioUrl returns null for a null or empty URL, and String.valueOf turns that into the string "null". All such requests then share one lock instead of failing on a null monitor. The existence check must sit inside the per-file lock. A second request for the same file then waits and finds the finished file as cached instead of downloading it again. The lock has to cover everything down to the end of the download branch, so success is decided before the lock is released.

Tests should start two threads for the same URL and assert that only one network fetch happens and that the resulting file is complete. They should fire callbacks while another thread calls removeCallbacks repeatedly, and assert that no NullPointerException occurs. They should also check that after a newer request starts, the listener of the older request is never invoked, including when its Runnable was already posted.